In the sign-up screen, the area and province drop-downs are held in fields called `spinner` and `spinner2`. The names don't say which one is which, and that makes the area/province visibility logic hard to follow. I want names that say what each drop-down is for. The same two views must still be bound, and the screen must behave as it does now.

The fragment is getting `areaSpinner` and `provinceSpinner` in place of `spinner` and `spinner2`. The binding class still looks up `R.id.area` and `R.id.area2` with `findRequiredViewAsType`, assigns them to `target.spinner` and `target.spinner2`, and nulls those same fields in `unbind`. Once the fragment fields are renamed, those assignments no longer compile. So in the binding class, every reference in both the bind and unbind paths has to change to the new names. I'm keeping the view IDs `area` and `area2` as they are rather than renaming them too, so the layout needs no edit.

The descriptive strings passed to `findRequiredViewAsType` ("field 'spinner'", "field 'spinner2'") also need to change to "field 'areaSpinner'" and "field 'provinceSpinner'". Otherwise a missing-view error would name a field that no longer exists.

In the fragment, I'm also renaming `items`/`dataAdapter` to `areaItems`/`areaAdapter` and giving the listener parameters readable names. The area value is read directly from `areaAdapter.getItem(position)`, without the old cast and `toString()` call.

A test should check that both spinners are bound to the right views and are cleared on unbind. It should also check that picking Mainland China still shows the province spinner and picking Hong Kong/Macau still hides it.